The base in-app purchase screen does not fit the rest of the billing code. Its product-detail fields and map handling use a type with the unclear name `f_2`, read the product id through an opaque `b()` call, and fetch the subscription and in-app maps with `getSubscriptionMap()` and `getInAppMap()`. None of these match the billing library's product details type or how `BillingManager` now exposes its maps, so the screen no longer lines up with its neighbours. It should work with the library's real product type and `BillingManager`'s current API, so that the yearly, monthly, sale and lifetime packs still resolve and the right yearly product id is bought.

Today `BaseIAPActivity` keeps four nullable product fields: `yearSaleOffSkuDetail`, `yearSkuDetail`, `monthSkuDetail` and `lifeTimeSkuDetail`. All of them are typed as `f_2`. `initSubscriptionListener` observes two maps on `BillingManager`. From the subscription map it fills the month and sale-off entries and calls `getYearSkuByUser`. From the in-app map it fills the lifetime entry. Each emission redraws through `showSubscribePackInfo`. When the user buys a yearly pack, a `when` on `yearSkuDetail?.b()` decides whether to buy `com.tp.produce.one_year_1` or another listed variant. Anything else, including null, buys `com.tp.produce.one_year`.

The mismatch comes from `BillingManager`. It declares `subscriptionMap` and `inAppMap` as Kotlin properties holding `MutableLiveData<HashMap<String, ProductDetails>>`. Kotlin code reaches those through property access, not through `getSubscriptionMap()` or `getInAppMap()` calls. The values are `ProductDetails`, so the product id is read through `productId`, not an unnamed `b()` accessor. Neighbouring code already works this way. `VipPopup` casts `subscriptionMap.value` to `HashMap<String, ProductDetails>?`. `IAPActivity` now reads `trackingIap` and `loading` as properties. This class is the piece still written against the old shape.

I could make the old names compile instead. One option is a type alias for `f_2`. Another is Java-style getter functions on `BillingManager`. Either way the unclear name would stay spread through the screen, and `BillingManager`'s API would be duplicated just for one caller. Using `ProductDetails` and the properties directly is simpler and matches the other files. So I'll change the import, the four field types, the `getYearSkuByUser` parameter type and both `when` subjects.

The parameter type of `getYearSkuByUser` has to change to `HashMap<String, ProductDetails>`, because the observer passes the LiveData value straight through. Both `when` blocks need updating: the trial branch that sets `PackType.YEAR_TRIAL` and the plain yearly branch that sets `useSecondOffer`. If only one is updated, the two paths would behave differently. The null-safe `?.productId` keeps the existing fallback. A null `yearSkuDetail` still reaches the default id, and `getYearSkuByUser` still resets the field to null on every emission. Since `BillingManager`'s other fields were renamed too, I need to look at the rest of this class for uses such as the tracking or offer fields, and at subclasses. `IAPActivity` already sets `binding` and `timeUseIAP` as properties, so those members must stay accessible in that form.

A test should feed the subscription map with `ProductDetails` entries keyed by each yearly id and check three things. First, the chosen sku follows `yearSkuDetail.productId` in both the trial and non-trial paths. Second, a null or unlisted year entry buys `com.tp.produce.one_year`. Third, a later emission without a variant clears the earlier choice. It should also check that month, sale-off and lifetime entries are picked up from their own keys whatever order the two maps arrive in.